The player, radio and wishlist APIs this media-session callback uses are being renamed across the app. The suffixed names such as pause2, seek2, nextTrack2 and isPlaying2 go back to plain names. The episode-details callback gets a more specific method name. The wishlist calls take the item type as a single character rather than a string. This callback class still uses the old names and signatures, so it no longer builds against the updated controllers. It needs to move to the new names with no change in behavior for Android Auto, lock-screen and voice controls.

This class maps media-session events onto the app's controllers. onStop pauses through PlayerController.pause2 and then asks SharedMediaSession to stop the player service. onPause and the voice-command error path also call pause2. onRewind calls seek2(0.0f). onSeekTo turns milliseconds into seconds and calls seek2. onSkipToNext calls nextTrack2 and records a stats event. Playlist keys starting with "q" go to playPlaylistWithTab. Radio episodes come through an anonymous RadioController.EpisodeDetailsCallback that overrides onResult. The wishlist custom action passes the string talreviaType straight into removeFromWishlist and addToWishlist.

The controllers are being reworked. Elsewhere the same kind of rename is happening: PlayerService moves to isPlaying, isBuffering, isStopped, getState and getCurrentPosition. An adapter moves to isInCollection and hasWishlistEntry. Once PlayerController drops the suffixed methods and the callback interface and wishlist signatures change, this file stops compiling. The fix is mechanical, and I want it to stay that way.

I am only renaming call sites. pause2 becomes pause, seek2 becomes seek, nextTrack2 becomes nextTrack, and playPlaylistWithTab becomes playPlaylistFrom. The override becomes onEpisodeDetails, so it still implements the interface. Without that, it would no longer implement the renamed abstract method and the anonymous class would fail to compile. The wishlist methods now seem to take a char type code. I could convert the type once where the extras are read, or change what is stored in the extras. Passing talreviaType.charAt(0) at the two call sites is the smallest change and leaves the bundle format alone. Wishlist keys elsewhere use a type letter followed by the ID, such as "t123" and "a45", so the leading character is probably the code the controller wants. I still need to confirm that against the new signature.

Edge cases: charAt(0) throws if talreviaType is empty, and the call fails if the value is null. I should check where that extra is written and make sure it is always set to a non-empty type. The semantics must carry over exactly. onStop still pauses rather than stops before handing off to SharedMediaSession. onSeekTo still divides by 1000, so 90500 ms becomes 90.5 s. onRewind still jumps to 0. The stats event names stay the same. I also need to confirm that the renamed pause and seek behave like the old suffixed versions and are not a different, older method with the same name.

A test should drive each callback against a fake PlayerController. It should check that onStop, onPause and the voice-error path pause the player. It should check that onSeekTo(90500) seeks to 90.5 and that onRewind seeks to 0. It should check that skip-next advances the track and records its event. A "q" key should reach playPlaylistFrom, and a successful episode fetch should reach playRadioEpisodeWithSource. The wishlist action should pass the leading type character for both add and remove.